The example host's event loop keeps running after the back-end window is closed. It waits until the display has no shells at all, and other shells may still exist. The host should stop, shut down its dispatchers, and dispose the display as soon as the user closes that window.

Right now HostExample launches the shell browser and then runs a do-while loop. It dispatches or sleeps, and it continues while display.getShells().length is above zero or readAndDispatch still finds work. So shutdown depends on every shell on the display being gone. A stray or hidden shell keeps the loop alive, and HTTPUtils.stopRtcDispatchers and display.dispose are never reached. The trailing readAndDispatch in the condition also handles events outside the loop body, which is confusing.

I'll tie the loop's exit to the one window the example cares about instead. The plug-in registers its first window as "window1", so after each turn I ask JSServiceBridge.getXULRunnerWindow("window1") for that Shell until it returns non-null. The loop then runs until that Shell is disposed. The window only appears on the first turn, so the loop has to tolerate a null Shell and keep pumping events until it turns up.

One edge case: if the window never registers, the loop spins forever. I should check that getXULRunnerWindow returns a Shell and that the "window1" naming actually holds. A test should confirm that closing the window ends the loop and stops the dispatchers.